When the app follows the device language (no language picked in settings), switching the device language while away from the main screen and then coming back still shows the old language. Returning to a screen should bring it up in the current system language, the same way it already updates after a language is picked in settings.

Today BaseGridActivity.onResume posts a LocaleResumeTask built from the LocaleDelegate. The delegate keeps its own currentLocale field, which applyLocale sets and wrapResources reads. That resume task probably never compares the stored locale with the system locale when nothing is picked, so the screen is not recreated. There is already a resume-time locale check, kind 10 of ChangeRunnable, built around a LocaleChanger. I'd rather reuse that check than grow a second task. It sits in the held ChangeRunnable file, so I move that case into the built class with the constructor and fields, and change its target cast to Activity. LocaleDelegate then holds a LocaleChanger, and applyLocale and wrapResources go through its currentLocale. Whether LocaleChanger.applyLocale also catches a system-language change still needs a look.

The test should follow the real flow. It sets up MainActivity, pauses and stops it, switches the qualifiers to "de", then restarts and resumes. Because the check is posted, the test must idle the main looper before asserting. It should then pin down that the activity instance is new and that its configuration's first locale is German. I also reset Locale.setDefault to US at the end of this test, as the earlier settings-locale test already does, so the default does not leak into later tests.